The appearance-decoding code tests spec fields with opaque names: idA, idB, idC, idD, idE and idF. The conditions that decide whether the second and third body-model pairs and the second alt-id pair are read cannot be checked against the sender. That matters, because both sides must apply the same test or the stream falls out of step. The fields should have names that say which model slot each one is.

Right now the decoder always reads the first body-model pair. It reads the second pair only when -1713488953 * spec.idA or 189878191 * spec.idB is not -1. It reads the third pair only when 1813463639 * spec.idC or -1399032325 * spec.idD is not -1. When hasAltModels is set, it reads the first alt-id pair, then the second pair only when 976446045 * spec.idE or -1931326483 * spec.idF is not -1. The logic works, but the names hide what is tested. From how the slots are used, idA and idB look like the base and alt models for slot B, idC and idD the same for slot C, and idE and idF model levels. So I am renaming them to baseModelB, altModelB, baseModelC, altModelC, modelLevelB and modelLevelD.

This is a pure rename. The multipliers, the != -1 comparisons, the || structure and the read order all stay exactly as they are, so the bytes consumed do not change. The field declarations in the spec class and every other use of them, probably including the encoder, have to be renamed too, or the build breaks. A test should encode an appearance with each slot present and with each slot absent, then check that the decoder finishes at the same buffer offset as before.